In the portal duplication mixin, the FallingBlockEntity checks cast a local `entity` variable to Object before the instanceof test. The casts are unnecessary and carry a misleading comment about `(Object)this`. Clean these checks up so they read naturally, with the same duplication, dragon-egg and logging behaviour as now.

Three places in this mixin test `(Object) entity instanceof FallingBlockEntity`: the duplicatable check, the dragon-egg branch and the display-name logging branch. There is also a comment saying `(Object)this instanceof FallingBlockEntity` is needed to reach subclass methods. That cast idiom matters only when the mixin's own `this` is tested, because the compiler sees `this` as the mixin class and may reject or misjudge the check. Here the checks are on a variable named `entity`. Judging by its use with `getType()` and the pattern-bound `FallingBlockEntity`, it is probably typed as a Minecraft entity class, so the upcast adds nothing and the comment describes code that isn't there.

I plan to drop the casts, keep the pattern variables `fallingBlock` and `fbe`, and delete the stale comment. The cheaper option of only rewording the comment would still leave the odd casts for the next reader to puzzle over. Semantics don't change: instanceof on a reference behaves the same with or without an upcast, and it is still false for null. It's still worth checking that `entity` really is typed as an entity and not as the mixin type. A regression test should confirm that falling blocks and tagged entities still duplicate and that dragon eggs still follow their special rule.